When a texture's size is configured, some texture operations still read a stale row mask and a stale width-based strength scale. They produce wrong results for any size other than the one they were first set up for. Configuring the size should update every copy those operations read.

Right now TextureSize.configure pushes the width into ResourceLoader.sizeLimit and OverlayLoader.sizeLimit. It sets StreamCodec.baseIndex to width - 1 and ViewSettings.viewHeight to height, then rebuilds the column and row coordinate tables spanning 0 to 4096. Two more values are read by texture operations but never set here: the row mask, which lives in AppletLauncher2.tickCount despite the unclear name, and the factor that scales a 4096-based strength by texture width. Those operations probably keep whatever value was there before. I'll set tickCount to height - 1 next to the existing baseIndex, and add a static Actor.intensityScale set to width.

The mask form height - 1 only works as a mask if the height is a power of two. That is probably already assumed, since baseIndex uses width - 1 the same way. The readers of the row mask and the scale still need a look to confirm they read these fields and not local copies. The doc comment on configure should list the new copies. A test should configure two different sizes one after another and check that tickCount and intensityScale follow the latest call.